Logging in the app's Jalvolix return flow, and in several other screens and endpoints, goes through a `Logger2` class. Different files import it from different, unclear packages. The result is several logging entry points instead of one, which makes the logging setup hard to follow and hard to change. All of these call sites should log through the app's single shared logging helper in its utils package. Tags, levels and messages must stay exactly as they are, so existing log filtering and output look the same. The repository's network behaviour must not change.

At the moment `JalvolixRepository` imports `Logger2` from a package named `logging`. Its constructor logs an info line under the tag "JalvolixRepo", and each public method logs its own name at debug level before it delegates to `remoteDataSource`. It reads the session token, the language string and the cloud user id from `raldeToRepository` on every call. Across the codebase the same `Logger2` is imported as `logging.Logger2`, `B8.Logger2` or `app.logging.Logger2`, depending on the file. It is unclear why these packages differ. That spread is the problem: there is no one place to configure logging, and every odd import is a small trap for whoever touches the file next.

I want every call site to use the shared helper in `com.lanlalix.navigator.utils`. Its call shape should match what we have now: a static tag lookup that returns something with `i`, `d` and `error`. That makes each edit a mechanical swap of `Logger2.forTag(...)` for the helper's tag call, and tag strings such as "JalvolixRepo" and "JalvolixRDS" stay untouched. I considered holding one static logger field per class, since every method here repeats the same tag string. It would be tidier, but it would make this change larger and mix a refactor into what should be a pure migration. I also decided against keeping `Logger2` as a thin adapter that forwards to the helper, because that leaves the confusing imports in place, and removing them is the whole point.

The risky spots are less about this repository and more about the other call shapes the helper has to support. In `JalvolixRemoteDataSource`, `d` is called with a format string and arguments, for example "requestCityListByZipCode(%s)" with the zip code. The helper must format these the same way. The deposit observer and click listener call `error(throwable, message)`, so that overload has to exist. `GetParcelLabel` passes the tagged logger object itself into `ErrorReporter.logAndGetKeyPhase`. I still need to check that the helper's tag call returns a type that parameter accepts; otherwise that file will not compile. `AccountObserver` may pass a null display name to `d`, and the helper should tolerate that the way the old logger probably did.

In this file nothing beyond the import and the eight log lines changes. The arguments to `remoteDataSource` stay identical, including the int-to-String conversion for `orderBookId` and the differing argument order of `setReturnForNewJalvolix`. The stray blank line next to the new import is cosmetic.

Beyond the files I am editing, I need a project-wide search for any remaining `Logger2` references, in every package variant, before anything that defines `Logger2` can be deleted. Until that search comes back empty, the old class has to stay so the build keeps working.

A test should confirm that calling, say, `checkReturn` or `getCityList` on the repository still emits a debug entry tagged "JalvolixRepo" with the method name. It should also check that constructing the repository emits the info entry. Alongside that, it should assert the remote data source still receives the session token, language and cloud id from `raldeToRepository` unchanged. For the data source, a test on `getCityList` should confirm that the formatted message contains the zip code. Those checks together show that the migration changed where logs go and nothing else.